The step-tracking permission prompts cannot build on their own. The manager checks requirements through VideoUi, which stays out of the build, and types its listener as ScreenActionHandler from an unrelated package. The check and prompt lookup should live somewhere standalone, so this flow compiles and behaves the same.

StepTrackingPermissionManager skips a queue head that is already met by calling VideoUi.isRequirementMet. The check lives in VideoUi's companion, but the companion defines it as isRequirementSatisfied, so the call does not even resolve. PermissionFlowCallback has the same problem for its kind 0 path. The listener is typed as ScreenActionHandler from app.hydration2, which pulls in another unrelated class. findTypeInfo sits in a grab-bag file of helpers. I will move the requirement check unchanged into its own small object in app.settings, RequirementChecks.isRequirementSatisfied, and point both callers at it. I will also move findTypeInfo into its own file and make the listener a plain (String) -> Unit. Fixing the name inside VideoUi would still tie this flow to that class, so I am not doing that.

The check's behaviour must stay exactly as it is. AutoRevokeRequirement counts as met when isAutoRevokeWhitelisted returns true, or when pauseAppPromptCount is 4 or more. Below API 30, or when the query throws, only the count decides. Tests should pin down these cases and the recursive skip that finishes once the queue is empty. Code that assigns the listener probably needs updating for the new type, so it still needs a look.